In the store-list loading for checkout, both the store-delivery path and the pick-up path keep a district's key in a variable called `data`. The name hides what the "0" check means and makes the county-filter logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In `getStoreList`, the branch for `DeliveryTypeEnum.Store` and the later pick-up branch each do the same thing. They look up the entry in `currentState.checkoutAddress.districts` whose `cityId` matches `countyId`, take its `key`, and set `countyIndex = countyId` only when that key is not "0". A key of "0" marks the "all districts" entry, so in that case no county filter goes to `getProductStockForStore` or `getProductStockForPickUp`. Storing the key in a variable named `data` reads like a payload, not a lookup key, and the comparison against "0" reads oddly as a result. I'll rename it to `districtKey` in both places.

This is a rename only, and the semantics stay as they are. A missing district or a null list still gives a null key, which is not "0", so `countyIndex` still becomes `countyId`. The duplicated block could be pulled into a helper, but I'm keeping this change minimal. No other references need updating, and existing tests should pass unchanged.